The preference keys in this manager, and the event-bus, intent-extra and header keys used across the app, are typed as raw string literals at every call site. Each stored value has a writer and a reader spelling the same string by hand. A typo on either side fails silently: the getter just returns its default, so the user looks logged out or the scan looks unbound. Each key should be defined once in a shared place that every module refers to. The key values must not change, so preferences saved by existing installs still load.

Today every method in InfoManager passes a literal straight to PreferencesUtil: "PKEY_ISLOGIN" in saveLoginState and isLogin, "PKEY_ISSCAN" in saveScanState and isScan, plus "PKEY_USER_ID", "PKEY_USER_NAME", "PKEY_USER_WALLET", "PKEY_ISAGREE" and "PKEY_TOKEN". Most keys appear twice, once where the value is written and once where it is read, and the compiler has no way to check that the two spellings agree. If they drift, isLogin and isScan quietly return false and getUserId or getToken return whatever PreferencesUtil gives back for a missing entry. Nothing flags the mismatch.

The same habit shows up beyond this class. Event-bus names such as "EKEY_ADD_LOCATION" are posted in one activity and observed in others. Intent extras like "IKEY_LOAD_PDF_ENUM" are written in ActivityManager and presumably read in the target activity. The "Authorization" header name sits inline in RxHttpManager, and scan request codes are bare numbers: 1 in OrderDetailFragment, and 1 and 2 in MainActivity. So the cause is the same everywhere: shared identifiers with no single definition.

I'll put these keys in one constants holder in the common module and have every caller refer to it. The common module is where InfoManager, ActivityManager and the event DTOs already live. A private constant block inside InfoManager would cover the preferences but not the event and intent keys used from Kotlin activities and fragments in other packages. An enum would need converting back to String at every PreferencesUtil and LiveEventBus call, since both take strings, and it gains nothing. Plain static String constants read the same from Java and Kotlin. The request codes are not string keys and belong with go2ScanCode, so they will live in ActivityManager as RC_CHECK and RC_CLEAN.

The critical point is the values. The existing comment in saveLoginState warns that changing a key makes values saved by earlier installs unreadable. So each constant must hold exactly the string it replaces, byte for byte, "PKEY_USER_WALLET" included even though no getter for it appears here. I'll reword that comment so it refers to the constants' values rather than inline strings. The default-value behaviour stays as it is: isScan and isAgree still default to false, and the getString calls keep their one-argument form.

Other call sites have to move together: the event-bus posts and observers, the intent extras in ActivityManager, the header name in RxHttpManager, the user-info and service-phone observers in TabMineFragment, and the numeric request codes on both the starting and receiving sides. The MainActivity observer that switches to tab 0 will be tied to a logout key, replacing "EKEY_GO2_COMMUNITYTAB". That needs a look at whatever currently posts that event, so that sender and receiver still use the same string value. Readers of the intent extras probably still use literals and should be converted too. The remaining unshown call sites should be searched for stray literals.

A test should pin each preference constant to its historical string, so that an accidental edit to a value fails loudly. It should also check round trips: saveLoginState then isLogin, saveScanState then isScan, saveUserId then getUserId, saveAgree then isAgree. A value written under the old literal should still come back through the new getter. For the request codes, a check that RC_CHECK and RC_CLEAN are distinct keeps the two branches in onActivityResult separate.